The screens that load data over HTTP start requests in inconsistent ways. Some use `getRequester`, `get`, `request` or `getWithParams`, and all of them pass a `RefreshTokenInterceptor` as the callback. I want one request entry point and one callback type everywhere, so the networking code stays uniform and can be maintained. The sentence-cloze screen should load its question list the same way as every other screen.

In SenClozeActivity the cloze list is fetched with `HttpRequesterFactory.getRequester(true).get(...)`. It passes the auth headers, a URL built from groupId, a params map holding taskID, and an anonymous `RefreshTokenInterceptor` whose onSuccess casts the result to SenClozeList and hands it to handleResponse. Other screens use `create`/`createDefault` with `request` or `getWithParams`. The naming has drifted apart, and the callback type is named after token refreshing instead of being a plain response handler. I am moving every caller to `HttpRequesterFactory.create(...)` or `createDefault()`, `sendRequestWithParams` and `HttpCallback`, and updating the imports to match. I am not adding a wrapper for the old names, because a second spelling is the thing I am trying to remove.

For this screen I only change the call site and the import. The `true` flag, headers, URL, params and callback bodies all stay as they are. Other files in the project change along with this, and I still need to check that nothing else refers to `RefreshTokenInterceptor`. A test should confirm that the screen still requests the same URL with taskID and passes a SenClozeList to handleResponse.